The host tests' javadoc refers to "Jobs 3, 4, 6, 7, 10 and 16" and "job 16". Those numbers mean nothing to someone reading the test code. Each test class comment should say in plain words what it covers, so the tests make sense on their own.

The class comment of StoredDeviceJobsTest lists job numbers before its description. The comment on the store helper says it goes through TestModel.insertDevice "(job 16)". These numbers refer to an outside task list, and a reader cannot look them up from the code. The same pattern shows up across the suite: DeviceJobsTest, TestModelTest, PatternModelTest, ModuleChecksTest, GroupModelTest and AppDatabaseMigrationTest all lead with "Job N". PatternModelTest also has inline "issue 6" remarks. I'll fix them all together so none of these references are left behind.

Here the description after the numbers already says what the class does, which is what the modules do with stored devices, channels and images. So I only drop the prefix and the parenthetical and keep the rest of the sentences. Where the numbers are the only description of what is covered, as in DeviceJobsTest, I write a short summary of what the tests exercise in their place. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should still compile and pass as before.